This fragment imports `ActivityHolder` from `app.manager` and `FragmentNavigator` from `navigation`. Those homes no longer match where the project keeps the activity-tracking and fragment-navigation helpers. The imports need to point at the current locations so the file compiles against the consolidated helpers like the rest of the codebase.

The file pulls in `app.manager.ActivityHolder` and `navigation.FragmentNavigator`. Across the project, activity lookups are being funneled into `app.manager.AppManager`, and back navigation into `app.detect.FragmentNavigator`. Several profile and reset-password fragments are moving their back calls onto `FragmentNavigator.popBackStackIfPossible`. `GameSelectPanel` is replacing `activity.ActivityHolder` with `AppManager.currentActivity()`. This fragment has to follow, or it keeps depending on the old homes.

For the activity holder, I'll import `AppManager` aliased as `ActivityHolder` instead of renaming every call site. `ChannelMoreSettingUtil` uses the same alias, and it keeps the body untouched. That only holds if `AppManager` exposes the members this file calls on `ActivityHolder`, and I still need to confirm that. `FragmentNavigator` keeps its name and only changes package, so its call sites stay as written, provided the new class has the methods they use. A compile is the real check here. A test should confirm that the float-window and back-navigation paths in this browser fragment still reach the current activity.